When the chat messages are loaded more than once, the messages from the earlier load stay in the list and the new matches are added after them. The list should hold only the current server response, without duplicates, after every successful load.

In AnswerTroubleBiz, `list` is a field initialised once, and onResponse loops over response.body().getData(), adding a MessageEntity for each matching entry. Nothing clears the field between calls, so a second successful load keeps the earlier entries and appends the new ones. The comment on the field even says matches are added to whatever it already holds. That is the cause of the duplicates.

I could call list.clear() before the loop, but whoever received the earlier list probably still holds that same instance, and clearing it would empty their data under them. Giving each successful load a fresh ArrayList avoids that. I also reword the field comment to say each load replaces the list. A failed response leaves the previous list untouched. Several entries sharing an id should still each become their own entity in server order. A test should load twice and check that the result holds only the second response's matches.